The MIDlet suite wizard and the other MIDP new-element wizards fail to compile against the Eclipse 3.x platform. NewElementWizard now requires extra abstract methods, and opening an editor on a file has moved out of IWorkbenchPage. Port them so the plugin builds and runs on 3.x.

Today MIDletSuiteWizard opens the visual editor by calling openEditor on the active workbench page with an IFile and the "com.ibm.ive.midp.gui.editor" id. On 3.x that IFile-taking overload is no longer on the page; it lives in the IDE helper class in org.eclipse.ui.ide. So I route the call through IDE.openEditor, passing the same page, file and editor id, and behaviour stays the same. The 3.x NewElementWizard also declares finishPage(IProgressMonitor) and getCreatedElement() as abstract, so the subclass no longer compiles.

I don't want to move the existing performFinish logic into finishPage. That would restructure every wizard, and performFinish already does the work. So finishPage stays empty, and getCreatedElement returns fMIDletSuitePage.getCreatedType(). The same pair goes into the List, Canvas, TextBox, Form and Alert wizards, each returning its page's created type. One edge case: getCreatedType may be null if creation failed, and callers should tolerate that. A test should check that finishing the wizard still opens the visual editor and that getCreatedElement returns the new type.